The request-dispatch code in the server's document handler uses throwaway local names that say nothing about what they hold. The shared array passed to every handler is called `cargo`. The per-request value table is `stuff`. The table carrying the checkpoint writer into the handshake is `squirts`. Sibling classes have the same problem with names like `tmnp`, `nsm`, `bleg` and `nullboy`. Anyone reading or debugging the dispatch path has to trace each variable to learn its role. I want these renamed to descriptive names, with no change in behaviour, so the code can be maintained.

The handler's entry point, `handleRequest`, allocates a two-slot `Object[]` and passes it to `handleOfxV13Request`, `handleMessageRequest` and `handleCustomRequest`. The comment on it already says that slot 0 receives the request value table. `handleRawRequest` takes the same kind of array from its caller and forwards it to `handleOfxV125Request`. That method reads a `Hashtable` out of slot 0, puts the person and the server parms on it, and later looks up the data-type converter in it. In the V13 and message handlers, a local `Hashtable` gets the raw `xmlstream` bytes and the copied client value pairs. It is then stored into slot 0 and gets the person, the version and, when present, the writer. So the array is really the arguments shared with the handlers, and the table is the request parameters. The names `cargo` and `stuff` hide both facts.

I plan to call the array `handlerArgs` everywhere it appears: the method parameters, the local in `handleRequest`, and every forwarding call, including the `processNodes` calls. I'll call the local table `requestParms` in both handlers that build one. In `handleRequest`, the `SerialHashtable` that holds only the `CheckpointWriter` under `ServerKeys.SERVERPARMS` and goes to `handleHandshake` becomes `traceContext`. In `MessageDelegator`, the table `nsm` holds the `ServerParms` under the same key and goes to the handshake processing, so it gets the same name to keep the two paths parallel. `InlineServerHandler` builds the same kind of request table and passes it as slot 0 of `server.service`, so `tmnp` becomes `requestParms` to match. I'm leaving `h` in `handleOfxV125Request` alone for now; it is short but not misleading.

I considered wrapping the array in a small typed holder class, since only slot 0 is used here. That would change method signatures that are public (`handleRawRequest`) and probably interface-bound through `server.service`. This task is a readability pass, not a redesign, so a pure rename is the right scope. Every renamed identifier is a local or a parameter, and Java parameter names are not part of the binary signature, so callers are unaffected.

There are edge cases to watch even in a rename. The string keys such as "xmlstream", "appid", "sig" and "CHECKPOINT", and the `ServerKeys` constants, must stay exactly as they are, because clients read them back. Statement order also matters. The table is placed in `handlerArgs[0]` before the person, version and writer are added, and the handlers depend on seeing that same object. In the V13 path, the loop that copies values back into `clientParms` must read from the renamed table. In the message path, `HashValueBridge` is built from it, so the echoed parameters keep their content. I also have to make sure no reference to an old name survives and that no new name shadows an existing field.

The other files get the same treatment. `nullboy` in `changeNullsToSpace` becomes `value`. `bleg` in the hex conversion becomes `hexDigits`. `tempBase11` in the `Process125` populate helpers becomes `sourceObject`, which sits opposite `destObject`. `imBuff` becomes `response`. Other files probably hold similar names, and those need a look as well.

None of this changes behaviour, so no new test is called for. The existing tests around handshake, V13, message, custom and raw 1.25 requests should pass unchanged. If the message path lacks one, a test should confirm that a signed message request still echoes its parameters and the CHECKPOINT entry, and that a bad signature still returns the "signature didn't match" exception.